The trade procedures read slot 0 of the marketplace menu in two different ways. The trade conditions box the index explicitly, as getSlots().get(Integer.valueOf(0)), while the branch bodies call getSlots().get(0). This makes long, repeated conditions harder to read and compare across villagers. I want one plain form used everywhere in this procedure and the related ones. Every trade must behave exactly as it does now.

Each trade condition checks the item in slot 0. It does this through a ternary: if the entity is a Player whose open menu is a VillagerMarketplaceModMenus.MenuAccessor, it reads getSlots().get(Integer.valueOf(0)).m_7993_(). Otherwise it falls back to ItemStack.f_41583_. It then compares m_41720_() against the price item and requires an exact count through getAmountInGUISlot. The branch bodies clear the same slot with getSlots().get(0). So the explicit boxing only adds noise. Whether getSlots() returns an Integer-keyed map or a list, the literal 0 reaches the same slot as Integer.valueOf(0), through autoboxing or unboxing. I still want to confirm the declared return type so I can be sure no other get overload is picked.

I could add a helper that reads the item in a GUI slot, alongside getAmountInGUISlot. That would touch every procedure's structure, though, and this is meant to be a pure readability edit, so I'll only normalise the index. Some things must stay identical: the empty-stack fallback for non-players or other menus, the exact == count checks (30 and 1 for the first trade, 9 for the second), and the slot clearing. The same replacement is needed in the leatherworker, cartographer, traitor and other procedures. A test should confirm that an exact payment still triggers each trade and that an off-by-one count triggers nothing.